Some API responses carry Code and Msg but no Result field, for example calls that succeed with nothing to return. Today the response handler treats these as malformed and discards them. A missing Result should count as an empty result, so the caller still gets the code and message. A response missing Code or Msg should still count as a failure, and handling should then stop.

Right now getJsonString copies Code, Msg and Result out of the parsed object with jsonObject.get. That call throws on any absent key, so a response without Result lands in the catch and comes back as an empty string, the same as a broken one. The success handler then keeps going with that empty string: it logs it and probably tries to parse it further. I want Result to be optional and Code and Msg to stay required. The simplest fix is to put JSONObject.NULL under sContentKeyName when jsonObject.has reports it missing, before the existing Result handling runs. Defaulting there keeps the rest of the Result logic, including the string-that-is-JSON case, unchanged. Wrapping each get separately would spread the defaulting across the method.

I still need to confirm that the code reading Result treats JSONObject.NULL as empty. I also need to confirm that the catch really reports the failure, so that the success handler can just return when TextUtils.isEmpty(jsonString) holds. Tests should cover three cases: a response without Result reaches the normal path with an empty result, a response missing Code or Msg stops early, and a present Result behaves as before.